The course list never loads past its first page. Scrolling to the bottom does nothing. Even the existing load-more path sends the same "limit" offset every time, so it would fetch the first page again instead of the next one. Scrolling down to the end of the list should fetch the next page and append it in order. It must send only one request while that page is still loading, even if the user keeps scrolling at the bottom.

Right now `loadCourses(true)` is reachable only by calling it directly, because nothing in the list view triggers it. The `page` field is documented as the offset sent as "limit" when loading more, but it stays at 0. That is why the existing test expects "0" for the initial load, the refresh and the load-more alike. I need two things. The offset must advance, and a scroll trigger must call load-more. Setting `page = dataList.size` in the success callback covers both paths: after a refresh it matches the new list, and after an append it points past the last item. For the trigger I'm adding a `RecyclerView.OnScrollListener`. It fires when `dy > 0` and `canScrollVertically(1)` is false. That is simpler than comparing `LinearLayoutManager` positions against the item count, and the `dy > 0` check keeps layout-time callbacks from starting a load.

A scroll listener can fire many times while a request is in flight, so I'm adding a `loading` flag. It is set in `loadCourses` and cleared in both the success and the error callback, so a failed request doesn't block paging for good.

The old combined test asserted the three-zero limits, so I'm cutting it down to the initial load and refresh. A new test serves 20 items, adds a response delay, scrolls to the end, then nudges up and back down during the load. It then checks for exactly two requests with limits "0" and "20", all 25 titles in order, and the last item reachable.